The SymbolBuilder configuration API has been renamed to setter-style methods: setText, setType, setSpacing and setDisplayFlag. The "med" short-form symbol still calls the old methods. It needs to use the renamed API so it keeps building with the same text, type, cells, spacing and usage-rule flag.

MedSymbol's invoke configures a SymbolBuilder with the text "med", type SHORT_1, cells from GangenCellRuleAlt, STANDALONE spacing and the SHOW_USAGE_RULE display flag. It does this through name, type, spacing and addFlag. The same rename is going on across the sibling short forms (där, er, över, redan, börjat, på and others), so every definition in the package has to move together. Leaving one on the old calls would stop it compiling, or leave it out of step with the rest. I replace each call with its setter counterpart: name becomes setText, type becomes setType, spacing becomes setSpacing and addFlag becomes setDisplayFlag. cells stays as it is, and the argument values stay the same.

One thing to check: addFlag reads as if it adds to a set, while setDisplayFlag may replace one. With a single flag per symbol here, the result should probably match. The comment about GangenCellRuleAlt still holds, because cells is unchanged. A test should assert that the built "med" symbol has text "med", type SHORT_1, the GangenCellRuleAlt cells, STANDALONE spacing and the SHOW_USAGE_RULE flag.